The guess-you-like label type lives as an inner class of HomeGuessLikeDataItem. That ties every consumer of a label, such as the tag-jump dispatch and the home data engine, to that container class. The label should become a standalone model type in the home model package, so labels can be passed around and reused without depending on HomeGuessLikeDataItem.

Right now HomeDataEngine reads dataItem.label as a list of HomeGuessLikeDataItem.LabelEntity. It only wraps the last recommended product with labels when both the product list and the label list are non-null and non-empty. TagDispatchUtils.dispatchGuessTagJump takes the same nested type and builds its URL from type, value and name. I'm promoting the label to a top-level HomeGuessLabelEntity in the nhome model package instead of leaving it nested. Keeping it nested would keep every caller importing the outer item just to name a label. The field shape has to stay the same, or the URL building and the JSON mapping break.

For this to compile, several things must change together: the label field on HomeGuessLikeDataItem, the local variable type in HomeDataEngine, and the dispatchGuessTagJump signature. Any adapter or view that still names the old inner class also needs an update, and I'll search for those. The empty-list guard in HomeDataEngine stays as it is. A test should parse a guess-like payload with labels and check that the same product gets wrapped and that the jump URL is unchanged.